Many screens in the nav graph cannot open because their view models have no Koin definition. Nothing in the app module provides the signed-in account under the names those screens ask for: Session, SessionState, DiSource, the account scope or an AccountSession. Result passing, navigation, analytics and the school directory search also have no bindings. Each destination should resolve its view model, with the SavedStateHandle taken from the parameters and the rest from the container. The account-level objects should be the same active session that MainActivity already watches, not a separate copy.

Right now the app module's chain of definitions ends with the SchoolRepositoryApi single. Nothing after that point covers the session or the screens. The test's UNPROVIDED set lists auth.Session, uistate.SessionState, carts.CartRepository, analytics.AnalyticsTracker and app.di.DiSource. Any definition that needs one of them cannot be resolved. Most destinations of the nav graph ask Koin for a view model that has no definition at all, so opening those screens fails at lookup.

The account is the main gap. The active session already exists as the single registered under startup.ProgressSource, which is the DefaultManager. I plan to make DefaultManager implement Session, SessionState, DiSource, ScopeHolder, platform.Scope and AccountRepository. I will also give it openScope(), which creates or reuses the Koin scope named after the account's URI, and accountSession(). In the module, each of those names should resolve to that one instance through a small accounts(scope) helper that fetches the ProgressSource and casts it. The other option is a fresh single for each interface. That would create several managers that disagree with the one MainActivity observes, so I am not doing that.

AccountSession has to be a factory, not a single. The active session changes on sign-in and sign-out, and a cached value would keep a stale account. openScope throws when nobody is signed in, so resolving AccountSession or anything that goes through the account scope fails before sign-in. That is acceptable, and the test has to sign in before it resolves. UidSource is scoped to RespectAccount, and IdGenerators inside that scope points at the same UidSource, so each account keeps its own id generation.

The same aliasing applies in other places. ResultChannel becomes the single behind CartRepository, Router, ResultEvents and EventBus. For that, ResultChannel has to implement those interfaces and add results(ResultKey), built on its existing resultFlow. NavigationHandler and Navigator map to NavigationController. AnalyticsTracker maps to Analytics. rj.JsonCodec maps to json.JsonCodec. DataSources comes from the ApplicationComponent's configuration. SearchRepository comes from the app database's school directory DAO. NavResultHolder and DataRepository are new singles.

For the view models, I write one viewModel definition per class and match its constructor. A small get(scope, type) helper keeps those definitions short. Some constructors take androidx SavedStateHandle and others take a type named androidx.lifecycle.r0_2. The link between those two types is unclear to me, so I read whichever one the constructor wants from the ParametersHolder through two helpers, savedState and handle. Both use getOrNull, so a missing handle arrives as null rather than throwing. Several dependencies still have no provider: SchoolRepository, PersonListUseCase, Endpoint, ReportSource and RoleSource, among others. The view models that need them stay unresolvable for now.

The test must pin down two things. First, after signing in, every registered definition resolves when given route parameters, unless it needs a type in the updated UNPROVIDED list. That list drops the types now provided and adds the ones that view models now need, such as SchoolRepository, Endpoint and RoleSource. Second, every view model that the graph's destinations request appears in a list, and each one resolves or fails only for an unprovided type. It is also worth checking that the existing case still holds: a view model receives the exact handle it was given, and each request returns a new instance.